Magnifier has two spots of needless ceremony. scaleArea keeps a temporary bitmap variable only to return it. The pixel-copy loop masks each pixel with 0xffffffff before setting it, which does nothing. Tidy both so the code reads plainly, keeping exactly the same magnifier output.

In scaleArea, the code copies the area around the center point, works out the scaled width and height from mScaleFactor, and calls createScaledBitmap with filter false. It stores the result in newbm1 only to return it on the next line, so the call can be returned directly. In the copy loop, each value from mImageData is ANDed with 0xffffffff in a local before setPixel gets it. ANDing an int with all bits set returns the same value, so passing mImageData[currentPos+startPos+j] straight to setPixel behaves identically. The intermediate locals add noise and suggest a masking step that does not exist.

Nothing else in the method changes: the index arithmetic, the row stride of mImageWidth, the loop bounds nHeight and NW, and the nearest-neighbour scaling all stay as they are. Other utility classes get the same inline-the-temporary cleanup. A test should confirm that the magnified bitmap is pixel-for-pixel identical before and after the cleanup, including alpha values.